The report tests still start the old chart screens (AnalysisExamActivity, AnalysisStudyActivity and AnalysisExamActivity2) directly. They then wait for each screen's WebView to receive its javascript chart call and inspect that text. This ties the suite to those screens and to the WebView internals they rely on, not to the report screens we actually maintain. The report tests should cover only the list-based screens, such as AnalysisStudyActivity2, and should no longer depend on the chart screens at all. The rest of the report coverage should stay as it is.

The test that starts the chart screens directly seeds two exam attempts, one passed ("Y") and one failed ("N"), and logs in as zhangsan. It then builds AnalysisExamActivity and AnalysisStudyActivity. A small helper finds R.id.webview and polls with Flow.until until the shadow WebView's last loaded URL begins with "javascript:". It then asserts that R.id.info is GONE and returns that URL. The test checks for fragments such as "1-华东分公司 [1 ", "50.00" and "考试通过率" for the exam chart, and "学习合格率" for the study chart. For AnalysisExamActivity2 it only asserts that a window exists.

All of this is about the chart screens and their WebView plumbing, not the report data shown in lists. Since the goal is to stop depending on those screens, I am dropping the test and its helper entirely. I could instead keep a slimmer version, for example only the AnalysisExamActivity2 window check. But that would still tie the suite to the same screens, so I am not doing it. The chart screens are probably going away or becoming unreachable elsewhere; I will check their remaining callers before relying on that.

Once the test and helper are gone, several imports become unused: assertNotNull, android.app.Activity, android.webkit.WebView, AnalysisExamActivity, AnalysisExamActivity2 and AnalysisStudyActivity. I am removing them. AnalysisStudyActivity2, AnalysisSearchActivity, AnalysisDataFragment and TabMenuActivity stay, and so do the shadowOf and View imports, which other tests in the class probably still use. The attempt helper also stays. I need to confirm it is still called by the remaining tests, so it does not become dead code.

No new test is needed for this. The remaining course test still checks that AnalysisStudyActivity2 shows "销售部 0%", "技术部 0%", "赵六 0%" unfiltered, and "销售部 100%" once filtered. One thing still needs a look: whether the pass-rate figure the exam chart showed (50.00 for one pass out of two attempts) is covered anywhere else. If it is not, a list-based report test should pin it down rather than the chart.